The homing-bullet steering code in Volcano, and the satellite angle setup in OrbitCanon, contain casts that add nothing because the values already have the target type. They trigger redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

In Volcano, when the target is tagged "fm" or "spaceship", the bullet computes a squared distance from the differences of the body and target positions. It compares that value against 2 and calls follow(30f) beyond it and follow(2f) inside it. The whole expression is wrapped in a (float) cast. The position components are probably plain floats, as with a Box2D Vector2, so the arithmetic is already float and the cast converts nothing. The OrbitCanon randAngle assignments have the same problem: nextInt(180) already returns an int, so the (int) cast is dead weight.

I am only dropping the casts. I am not rewriting the distance with a helper like dst2, because that would be a wider change than this cleanup needs. The result type, the threshold of 2, the follow arguments and the 0 to 179 angle range all stay the same. No new test is needed. It is enough that the code compiles with the float and int assignments and that the existing steering behaviour is unchanged.